The app's central HTTP client runs on an in-house copy of an HTTP request library that lives inside the app's own utilities package. That copy has to be maintained by hand and drifts from the real Volley library that other parts of the code already use. I want the client's GET and POST helpers, with and without headers, to run on the standard Volley library. Feature code such as message loading and reporting must keep working without changes. Request URLs, form parameters, headers, retry behaviour and log output must stay exactly as they are.

Right now the client imports DefaultRetryPolicy, Request, RequestQueue, StringRequest and Volley from the app's own utils.http package. Its public methods take the app's HttpRequest.ResponseListener and HttpRequest.ErrorListener. The four helpers get, getWithHeaders, post and postWithHeaders each build a StringRequest, set a retry policy and add it to the shared queue. The POST variants override getParams to hand back the RequestParams map. Only RequestParams is genuinely the app's own; the rest is a copy of Volley under another package name. Feature classes already import com.android.volley.VolleyError for their error callbacks, so the project mixes the two worlds.

I'll point those imports at com.android.volley and change the public signatures to Volley's Response.Listener<String> and Response.ErrorListener. Keeping the app types in the signatures would force a conversion layer between them and Volley's StringRequest constructor. Instead, HttpRequest becomes a thin holder whose ResponseListener and ErrorListener interfaces extend Volley's listeners. Callers like MessageListFetcher and AuditModel keep declaring HttpRequest.ResponseListener<String> fields, and those fields are valid arguments to the new signatures because they are subtypes. That spares me rewriting every caller in the same step. I'd rather widen the parameter type than add overloads that take both kinds of listener, which would only double the surface.

Volley's Request.getParams declares throws AuthFailureError, so the overrides in post and postWithHeaders get that clause and AuthFailureError is imported. Strictly, an override may drop a checked exception, but matching the parent keeps it clear which method is being overridden. The getHeaders override inside getWithHeaders, and probably the one in postWithHeaders, should be checked against Volley's signature in the same way. RequestParams stays in utils.http, and its getParams still returns the plain Map<String, String> that Volley expects. The null check on params, the log tags and the retry policy setup stay as they are.

The remaining classes of the copied library under utils.http, such as its Request, RequestQueue and toolbox, probably have no users once this client moves over. That still needs a search across the project before anything is deleted. Any other code that builds its own requests from those classes would break. Callers that pass anonymous HttpRequest listeners compile unchanged. Any caller passing a listener typed only by the old library's interfaces needs a look, since those are no longer related to Volley.

A test should pin down that a caller-supplied HttpRequest.ResponseListener receives the body of a GET. It should also check that an HttpRequest.ErrorListener receives a VolleyError on failure, and that a POST sends the RequestParams entries as form fields. For the header variants, a test should confirm that the given header map reaches the request. It is also worth checking that the shared queue is still created once and that the retry settings are applied to every request.